In RegistInformationAct, the three bottom-sheet popups are created with a bare -1 as their width. These are the order/payment popup, the doctor detail popup, and the pay popup kept in a field. The first one needs a comment just to explain that -1 means MATCH_PARENT, and the other two have no such note. Anyone reading the code has to know the framework's sentinel values to see that these popups span the full width. The width should be stated in a self-explanatory way in all three places, with no change to how the popups look or behave.

Today each of the three popups is built with new PopupWindow(contentView, -1, height, true). The height is ScreenUtils.getScreenHeight(getContext()) * 5 / 9. The -1 is the framework's value for MATCH_PARENT, so every popup already fills the width of the window it is shown in. Each one is anchored with showAtLocation on the decor view at Gravity.BOTTOM. The only hint of what -1 means is a comment above the first constructor, which also explains the height arithmetic. The second popup and the field-stored popupWindow in the later method repeat the same magic number with no explanation.

The fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT at all three call sites and import android.view.ViewGroup. I prefer the named constant to keeping -1 with more comments. The constant documents itself at every use, it cannot drift out of sync with a comment, and it matches how the layout code elsewhere in Android expresses the same intent. WindowManager.LayoutParams.MATCH_PARENT would also work since WindowManager is already imported, but ViewGroup.LayoutParams is the conventional home for the constant in PopupWindow calls.

The first comment then only needs its height explanation. I keep the note that the multiply happens before the integer divide, so 1800 px gives 1000 px, because that is still non-obvious. The third constructor still assigns the field, so the callbacks and the abandon dialog can keep dismissing it. The background-alpha dimming, the dismiss listener and the focusable flag stay as they are. Since MATCH_PARENT is -1, the values passed to the constructor are identical, so there is no behavioural edge case. The height expression stays untouched, including its integer rounding on screens whose height is not a multiple of 9. I'll search the rest of the file for any other PopupWindow built with -1 so the pattern doesn't survive in one place, but only these three appear to use it.

There is no new logic to test. What is worth checking is that each popup still opens at full width along the bottom and at the same height as before. Opening each one on a device and comparing against the current build is probably enough.